In ItemPagerView's onMeasure, the local named `height` actually holds a packed MeasureSpec, not a pixel height. This sits right beside `dip(60)`, which is a real size, so the code is easy to misread. The name should say what the value is. Behaviour must not change.

In onMeasure, `height` is built with MeasureSpec.makeMeasureSpec(dip(60), EXACTLY). It is an encoded spec, and it is passed as the height argument to itemPager.measure. Next to it, setMeasuredDimension takes `width` and `dip(60)`, which are plain sizes. So one local called `width` is a size and one called `height` is a spec. That invites someone to pass `height` where a pixel value is expected. I'll rename it to `heightSpec`. That matches the existing comment saying the same exact spec is reused for the pager. It also matches the same naming cleanup I'm doing in PriceBarView, where `height` and `cellHeight` become `heightSpec` and `cellHeightSpec`.

This is a pure rename of a local, with two uses: the declaration and the itemPager.measure call. I should also check whether the arrowLeft and arrowRight measure calls use `height`. Nothing outside the method sees the name. No new test is needed. Any existing layout test should keep reporting a 60dp measured height and the same pager width as before.